The maintenance-dynamics count in the AssignCenter screen is wrong. It reads pending uploads from the task-management master table with the task model, not from the maintenance-dynamics data, so the badge shows the wrong number of not-yet-uploaded maintenance-dynamic records. The count should reflect only local maintenance-dynamic entries whose upload state is still pending.

Right now loadMaintainDynamicCount builds a LocalDataLoader bundle with the hard-coded table name "T_Business_TaskManage_Master", filters on UploadState='0', and maps rows to MyTaskMasterInfo. That is the task-master table, probably copied from the task-count loader. So the "maintain dynamic" count really counts unuploaded tasks. The fix is to point the loader at the maintenance-dynamic data: use MaintainDynamicInfo.TABLE_NAME for the table and MaintainDynamicInfo.class as the row type. I am using the model's own constant rather than typing another literal, so the table name lives in one place and the same mistake cannot happen again.

I keep the UploadState='0' selection as it is. That assumes the maintenance-dynamic table has an UploadState column with the same meaning, which still needs a look. The other AssignCenter variant gets the same change, with its own MaintainDynamicInfo import. A test should show that only pending maintenance-dynamic rows are counted and that task-master rows no longer change the result.